The replenishment panel's J32 coverage only checks adding a restock suggestion to the cart and snoozing one. Nothing covers what happens once every suggestion has been snoozed. At that point the panel shows a feedback card for each snoozed item and a short survey. Submitting should send only the answers the user actually picked, and should collapse the panel. A regression here would quietly send wrong or invented answers to the server. Add a job test for this path that reuses the existing order-and-deep-link setup rather than copying it.

The single test in this class does all of its setup inline. It stores a Chicago postal code, signs up, creates an address and a card, and adds `v-tea-100` and `v-chips-30` to the cart. It then reads the tax and places an order. Finally it opens `beltanix://restock` through `DeepLinkDispatch` and waits on `HomeActivity`'s `ReplenishView` until it is expanded with four adapter items. Only after that does it test add-to-cart and snooze. The second scenario needs exactly the same starting point, so I'm moving all of that into an `orderAndOpenPanel()` helper that returns the panel. The existing test then starts from that helper. Copying twenty lines of setup would let the two tests drift apart.

The API calls currently come from static imports of `OrdersJobsTest.call` and `data`, using a four-argument form with a trailing boolean. The sibling test classes are dropping their equivalent imports from `Shopping` and `MembershipJobsTest` and now call a three-argument `call` and a `get`. So these helpers are probably inherited from `Harness` now. I'll use the three-argument `call` and the inherited `data`, and drop the `OrdersJobsTest` imports. That still needs a quick check that `data` lives there too. Several places read `/v1/userVariantReplenishments/feedback`, so I'm wrapping that request in `feedback()`, and `status()` will use it as well.

For the new flow, I snooze the first row with `new_not_now_button`, wait for one row to remain, and snooze that one too. Then I wait for five adapter items: the top bar, the feedback header, one card per snoozed item, and the survey. On the first card I pick "I buy it elsewhere". I leave the second card alone. On the survey I answer only the first question. Its options container opens a chooser that lives in a separate window, not in the activity's view tree. So I take the last entry of `WindowManagerGlobal.getWindowViews()` and click "Monthly" there. I then check that the question row itself now shows "Monthly", and press `survey_submit_button`.

The tricky parts are in finding views. A RecyclerView only binds what fits on screen, and it recycles holders. So `row()` scrolls to the adapter position and waits until `findViewHolderForAdapterPosition` returns a holder. `text()` searches for an exact label, but only among shown TextViews. Otherwise a hidden or stale label could match. The clickable element is probably the option's container rather than the label, so I click the label's parent. Submitting is asynchronous, so I wait until the panel is collapsed and the server's `personalInfo.boxed` contains `frequency`, rather than asserting immediately.

The test should pin down several things. Frequency must be `"monthly"`. `interest` must be absent, because an unanswered question must not be sent with some default value. The `userReplenishmentFeedback` values across `replenishments` must come out as 0 and 2. The card I answered carries its chosen value. The untouched card probably keeps 0 because nothing was sent for it. The server may return replenishments in any order, so I sort the values before comparing them to `"[0, 2]"`.

Nothing outside this class should need to change for the test itself. The only new imports are `TextView`, `WindowManagerGlobal`, `JsonElement`, `Collections`, and the extra asserts. The existing add-and-snooze assertions stay as they are; only their setup moves into the shared helper.